The metadata key tables for tracks, and the duration lookup used when a music file is saved to the database, use bare integers such as 7, 9 and 13 for Android media metadata fields. Nobody can tell which field a number means without looking it up, and a wrong number would silently put the wrong label or the wrong value in place. These lookups should name the Android metadata fields they mean, so the code reads clearly and is easy to check. The labels shown, the set of keys and the stored durations must stay exactly as they are now.

The static initializer in TrackManager fills two maps. keyTitles gets one entry, 7 mapped to "Key Title". metadataKeys gets a list of integer-to-label pairs: 13 is "Album Artist", 1 is "Album", 9 is "Duration", 18 is "Video Width", and so on. Key 7 is put into metadataKeys a second time with the same "Key Title" label, and a comment already notes that this line leaves the map unchanged. DbManager reads a file's duration by calling InfoPanel.extractMetadata(currentFile, 9) and parses the result with ValueUtils.parseIntOrDefault, falling back to -1.

Nothing is functionally broken, but these integers stand for fields of MediaMetadataRetriever, and the code doesn't say so. To check that 24 really is video rotation or that 9 is duration, a reader has to look up the framework values. A typo would not cause an error. It would just attach a wrong label or store a wrong duration. The framework already publishes named constants for every one of these fields, so the numbers have no reason to exist.

I will replace each literal with the matching MediaMetadataRetriever.METADATA_KEY_* constant, pairing them by the label each entry already has: METADATA_KEY_ALBUMARTIST for "Album Artist", METADATA_KEY_CD_TRACK_NUMBER for "Track Number", METADATA_KEY_TITLE for both "Key Title" entries, METADATA_KEY_DURATION for "Duration", and so on. I'll keep the labels, the order of the puts and the duplicate title put. The existing comment about key 7 still describes the title key, so it can stay. I'm not switching to an enum or a new lookup type. The maps are plain Map<Integer, String>, and the callers probably pass framework key ints straight through, so named int constants fit without touching anything downstream.

The same problem appears in DbManager, where 9 is passed as the metadata field. That call will use METADATA_KEY_DURATION, the comment above it will say "the duration metadata field" instead of "field 9", and the file needs an import of android.media.MediaMetadataRetriever. TrackManager probably also needs that import unless it already uses the class. I still need to check that. I should also search for other calls to extractMetadata, or other uses of these maps, that pass raw numbers.

The whole change assumes each literal equals the constant whose name matches its label. The labels make that pairing clear, but I should confirm each value against the framework, because a mismatch would quietly change behavior. These are compile-time int constants, so they are inlined and the runtime values are the same on every device. Some of them, capture framerate for example, may be documented for a later API level than the app's minimum, so lint may warn. I need to check the configured minSdk before deciding whether anything needs a suppression.

A test should pin down both maps. keyTitles must contain only the title key with "Key Title". metadataKeys must contain exactly the same key set and labels as before, and the title key must still appear once despite being put twice. For DbManager, a test should check that saving a file stores the parsed duration from the duration field, and stores -1 when that field's text doesn't parse as an integer.